The guild season request callback in GuildRankingView checks for success against a bare 200 literal. Readers must already know what that number means. The check should express "HTTP OK" by name, using the status constants libGDX already ships, while behaving exactly as it does today.

In GuildRankingView's request callback, run() treats the response as successful only when requestSuccess is true and responseCode equals the literal 200. Only then does it parse GuildSeasonHttp and look at errorcode. The logic is fine, but the magic number hides intent. libGDX already provides com.badlogic.gdx.net.HttpStatus with SC_OK. Using it keeps the value identical and reads as the HTTP meaning. I prefer that over declaring a local constant in this class, because a local one would duplicate what the framework defines and might drift from other call sites.

The change is the HttpStatus import plus swapping the literal in the condition. Nothing else in the branch changes: the errorcode check and the season_start versus current_time comparison stay as they are. A test only needs to confirm that a 200 response with errorcode 0 still takes the success path, and that any other code still falls through to the failure handling.